The search screen builds its composable content through a wrapper type and factory with unclear names in the `h0` package. Cached static lambdas are built by calling a constructor directly, and in-composition lambdas go through a helper whose meaning is not obvious. Readers cannot tell what these calls do, and the same pattern recurs in other screens. I want every composable lambda here built with the Compose runtime's public composable-lambda API. Rendering, group keys and the static-versus-remembered split must stay exactly as they are, so the code reads clearly and matches across screens.

Right now this class keeps six static fields, `lambda1` to `lambda6`, typed as `h0.c_2`. Each is built in the static initializer as `new h0.c_2(key, new ButtonIconLambda(n), false)`. Inside composition, the sheet content, the outlined-card content and the search bar's title, navigation icon and actions slots are each made with `h0.d_2.e(key, block, composer)`. The names say nothing, so anyone reading `NotificationPermissionRequest` or the search bar code has to guess that these are composable lambda holders, some cached and some remembered.

The runtime already has public entry points for exactly these two cases. `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` makes a static, non-remembered instance. `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` makes one remembered in the current composition. Both return `ComposableLambda`. I'll type the six static fields as `ComposableLambda` and build them with `composableLambdaInstance`, passing `false` for tracked to keep the existing `false` flag. Each `h0.d_2.e` call becomes `rememberComposableLambda` with tracked `true` and a changed value of `6`. My understanding is that `d_2.e` tracks internally, but that is an inference, so I want to confirm it before I rely on it. I could keep the current wrapper and just rename it locally, but that would hide the runtime type behind a second name. Calling the runtime directly leaves one vocabulary for the whole project.

The argument order is the easy thing to get wrong. The old constructor takes key, block, flag, while `composableLambdaInstance` takes key, flag, block. `rememberComposableLambda` puts tracked before the block and the composer plus changed after it. Every integer key has to carry over unchanged: -233851021 through 1168805891 for the statics, and -1614629262, -1372251454, -1533635027, 687311467, -1090695710, 1372733133, 500322571 and -1915585662 for the remembered ones. These keys identify composition groups, so a typo would still compile but would quietly change how recomposition matches state. The surrounding `$changed` masks passed to `N1.a`, `A_2.c` and `n2_2.k` (3462, 242, 196608 and the `dirty << 6 & 0x380` expression) stay exactly as they are.

The same type has to move everywhere a value crosses a boundary. In the results screens, `resultsContent` and `keyPadContent` change along with the per-key card content. In the app screens, the cached lambdas and the `ShowTitledScreen` argument change. In `MainContentLambda`, the casts `(h0.c_2) second` in the `ShowTitledScreen` and `SaveableStateHolder` branches become casts to `ComposableLambda`. If a cast is left on the old type while the producer hands over the new one, it fails at runtime, not at compile time. I also need to check the parameter types of `ShowTitledScreen`, `a.a_2.e`, `N1.a`, `A_2.c` and `n2_2.k`. If any of them still declares the old wrapper, it needs the same change, or it should take the general function interface.

One edge case is class initialization order. Static fields are still set before any method runs, which the existing comment in the app screens relies on. Switching to a factory call keeps that, since it is still a plain static initializer expression with no composer involved.

For testing, I'd render the search bar in both its searching and non-searching states, plus the key grid and the bottom sheet, and check that titles, icons, actions and key cards look the same and still react to clicks. A recomposition test should confirm that remembered content keeps its state across recompositions. It should also check that the static fields return the same instance on every read. A smoke test should walk through the routes that go through `MainContentLambda` to catch any leftover cast to the old type.